On the bean pay page, a user at a merchant whose store record has no discount sees the page crash as soon as they type the amount to pay. Such records exist, and paying with beans there should simply work: the page should stay open and keep taking input. The scenario also needs a regression test.

This is a test-only change. It adds a regression case to BeanPayTest and touches no app code. The scenario starts from the fake server's first StoreDetailShopEntity record, with the "discount" key removed from its shop map. The user opens the store home, taps image_1 to reach OneNewsOneBeanNewClassActivity, and waits for the two rows of rv_list. Tapping use_bean on the first row opens OneNewsOneBeanPayActivity. The pay page probably reads the discount when the amount changes, and a missing value crashed it. Where the guard lives in the pay activity still needs a look.

The test has to wait until left_money reads "20" before typing into order_money. That text means the merchant record has loaded, followed by the user's beans. Typing earlier would run the amount handler before the discount is read, and the test would miss the crash. After setting "10" and pausing, I assert that isFinishing is false. Unlike the earlier test, this one does not assert a toast count. It only pins down that the page survives.